The coroutine classes that report initialization and terminal errors still type their pending-result field as the unclear h5.h_2. Reading them means guessing what that type is. These fields and constructor parameters should name the real Kotlin cancellable continuation type, so the code reads consistently across the related task classes.

InitErrorTask keeps a resultChannel field typed as h5.h_2, and its constructor takes one in the same position. The sibling classes (HandleErrorAction, LogonFailureCoroutine, EnableTerminalTask) hold the same kind of value. They are all moving to kotlinx.coroutines.CancellableContinuationImpl, and the neighbours also spell out Continuation, CoroutineScope and Unit. So this class should use the same type for resultChannel and the constructor parameter. Otherwise it is the one place still referring to the opaque name, and that could mismatch wherever the value is handed between these classes.

I am only retyping. I keep the field name and the constructor's parameter order, because the comment says create repeats that order exactly. Whatever builds InitErrorTask probably passes the same continuation it already has, but I still need to check that the call sites now supply a CancellableContinuationImpl. A test should still compile and construct the task, and it should confirm that resumes go through the same continuation object.